The agreement screen does not build. AgreementFragment reaches its views through FragmentWebviewBinding as wvAgreement, and probably also as progressBar and tvTextError, but the binding only exposes loaderView, textView and webView. The web view is also looked up under the id ViewIds.webView, while the agreement layout is expected to use ViewIds.wvAgreement. The binding should expose the three views under the names the fragment uses and find the web view by the agreement id. Then the agreement page can load and navigate back again.

Right now FragmentWebviewBinding holds three public final fields: loaderView, textView and webView. Its bind routine finds them by ViewIds.webViewLoader, ViewIds.webViewText and ViewIds.webView. If any is missing, it leaves the labelled missingId block and throws a NullPointerException naming the resource. AgreementFragment calls binding.wvAgreement.goBack() and binding.wvAgreement.canGoBack(), so it cannot compile against the current field names. I think the fragment also uses progressBar and tvTextError for the loader and the error text. I'll check the rest of the fragment to confirm.

The simplest fix is to rename the fields, the constructor parameters and the locals in bind to progressBar, tvTextError and wvAgreement. The web view lookup moves to ViewIds.wvAgreement. The loader and text lookups keep ViewIds.webViewLoader and ViewIds.webViewText, because only the field names change there. I could instead rename the uses in the fragment back to the old names. But the fragment is the side being reworked, along with its lifecycle hooks and imports, so the binding should follow it. The missing-view handling stays the same, as does the cast of the root to RelativeLayout, which throws ClassCastException for any other root.

There are a few things to check. ViewIds.wvAgreement must exist and must be the id on the ColoredWebView in fragment_webview. Otherwise bind throws at inflation, and the error names whatever id it failed on. Any other code that still reads loaderView, textView or webView from this binding breaks and needs updating; I'll search for those uses. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that removing the wvAgreement view gives the "Missing required view with ID:" message with that resource name.